When the camera preview view cannot attach the camera to its surface, the failure is swallowed silently. The camera stays open and the later surface callbacks keep using it. The failure should be logged and the camera freed, and the view should not crash when the surface later changes or is destroyed.

Right now surfaceCreated opens the camera with Camera.open() and calls setPreviewDisplay inside a try whose catch block is empty, so any Throwable just disappears. surfaceChanged then calls startPreview unconditionally, and surfaceDestroyed calls stopPreview and release, on a camera that was never attached to a display. If Camera.open() itself returns null, those callbacks dereference null. A failed attach also leaves the hardware held with nothing useful done with it.

In the catch I will log the Throwable with Log.e so the cause is visible. Then I release the camera if it is non-null and set the field to null, so that null becomes the single signal for "no usable camera." The other callbacks check for null and skip their work. I prefer this to rethrowing from a surface callback, which would probably take the app down. It also beats keeping a separate failure flag that could drift out of sync with the field. The comment above the open call needs updating to match.

A test should cover three things. A failing setPreviewDisplay leads to exactly one release and no startPreview. Destroying the surface afterwards does not release twice. A null from Camera.open() does not crash surfaceChanged or surfaceDestroyed.